After a scan-to-rent paid from the wallet, the lease success screen should show only the "box opened" confirmation. It should not show navigation or a pickup-method line, which belong to the other pickup flow. The scan test should catch any regression that brings those elements back on this path.

Today ScanTest submits the scanned order through Rent.submitByWallet and reads the visible texts of the resulting LeaseSucessBackFragment. It only checks that "小城主,A01号宝箱已打开" appears. It then checks the backend: the last lease record, a single status of 106, and that box 31 now holds no toy. Nothing stops the fragment from also showing "导航" or a "取货方式: " label on the scan path. Those belong to the pickup flow that LeaseSuccessTest exercises, where the navigation button opens a map chooser.

I will add an assertFalse on the same texts list rather than assert the exact full list. The full screen contents are probably less stable than these two markers. Matching "取货方式: " with its colon and space catches the label only when no value follows on the same view. Including the shown texts in the failure message keeps failures readable. No production code needs to change for this test.